The shared multi-case callback class is called W6.j_2. That name says nothing about what the class does, so every call site, including the guest lookup handler, is hard to read. Give it a descriptive name and put it in a sensible package, keeping each caller's behaviour exactly as it is.

GuestLookupHandler currently builds a W6.j_2 with case index 2, the callback and nameRef. It wraps that in a FunctionSuccessListener for the Firestore set on the guest's document. The comment above that call also names W6.j_2. The class is a Lambda implementing Function1 that picks a body by caseIndex, so I'm renaming it DispatchLambda and moving it into app.dispatch, next to SwitchDispatcher. Other, more invasive refactors would touch case bodies, so I'm only renaming and relocating, which keeps the case indices and arguments unchanged.

In this file I need a new import, the updated constructor call, and the comment text brought in line. The other callers need the same treatment: SettingsFragment, MainActivity, MapsFragment, RewardedDialogCallback and DialogButtonListener. The moved class now needs explicit imports for W6.a_2 and W6.l_2 because it has left that package. A compile of the whole project is the main check. A test could also pin down that case 2 still passes nameRef's name to the callback.